The playlist adapter, like the other list adapters, refers to RecyclerView and Picasso through short, unclear names: a base class `RecyclerView.e`, a holder type `a0`, overrides named `a`, `b`, `g`, `h`, and image calls on `i.j.b.u` and `y`. These names do not match the published androidx RecyclerView and Picasso APIs. As a result the adapters are hard to read, and they cannot be built against the real libraries. The playlist adapter should use the real adapter, view-holder and image-loading API names. Its behaviour must not change: the four-image collage, placeholders, filtering and item sizing should all stay as they are.

Today `PlaylistAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It overrides `a()` for the item count, `b(int)` for the item id, `h(...)` to create holders and `g(...)` to bind them. Inside `g`, each cover is loaded with the same four calls. `u.d()` gets the loader, then `g(String)` is used online or `f(...)` offline, then `d(placeholder)` and `c(imageView, null)`. The filter's `publishResults` refreshes the list through `a_4.b()`, and I cannot tell what that name refers to. Even the constructor's doc comment points readers at "g()", which tells them nothing.

The cause is plain. None of these names are the names that androidx `RecyclerView.Adapter` or Picasso actually publish. Methods called `a` or `g` override nothing in the real `RecyclerView.Adapter`, so the `@Override` annotations would fail. The abstract `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` would also be left unimplemented. The fix is to map each alias to its real meaning, and the bodies make that clear. `a` returns `playlists.size()`, so it is `getItemCount`. `b` returns the position as a long, so it is `getItemId`. `h` inflates a layout, so it is `onCreateViewHolder`. `g` binds data, so it is `onBindViewHolder`. On the Picasso side, `u.d()` becomes `Picasso.get()`, `y` becomes `RequestCreator`, `d` becomes `placeholder` and `c` becomes `into`. The refresh after filtering becomes `notifyDataSetChanged()`, called on the adapter itself. I also update the constructor's doc comment so it names `onBindViewHolder` and `load`.

I could collapse the eight near-identical request blocks into a loop or a helper while I am here. I am deliberately not doing that. The goal is to rename, not to reshape, and keeping the structure makes it easy to check each line against the old one. That matters most for one odd detail: `imageRequest` is left holding the cover4 request from whichever branch ran. Only after the `if`/`else` does it get its placeholder and `into(cover4)`. I keep that flow exactly as it is.

There is one subtle point. The online and offline branches used two different entry methods, `g` and `f`, and both become `load`. Picasso overloads `load` for String, Uri, File and int. The offline call now resolves by whatever type `songHelper.getArtwork` returns, probably a Uri or a File. I need to check that this type matches one overload cleanly and does not fall through to the wrong one. Other behaviour stays the same. `online` is still unboxed, so a null would still throw. Offline values still go through `Integer.parseInt`. The container still gets `LayoutParams(-1, itemSize)`.

The same renaming runs through `SongAdapter2`, `CategoryAdapter` and `ArtistAdapter`, along with the other adapters. The view-type method `c` becomes `getItemViewType`, and a drawable load via `e(int)` becomes `load(int)`. Internal self-calls need updating too, such as `CategoryAdapter`'s `a() == 1` becoming `getItemCount() == 1`. I still need to search the rest of the project for callers that use the old short names on these adapters, or that construct holders by the `a0` type, because those would break next.

For verification, the first bar is that the adapters compile against real androidx RecyclerView and Picasso with every `@Override` resolving. Beyond that, a test should pin down a few things. `getItemCount` should equal the size of `playlists`, and `getItemId` should return the position. Binding a row should issue four Picasso requests, each with the placeholder, one per cover view, in both online and offline mode. Finally, running the filter should replace `playlists` and trigger a data-set change notification.